The shared-preferences helper opens the "gdb" preferences file with a bare 0 as the mode argument, and the same bare-number habit appears elsewhere in the app (intent flags, result codes, foreground stop modes, SDK levels). Readers have to know or look up what each number means. The wanted outcome is the same behaviour, with every such value expressed as the named platform constant it stands for.

Each of the four static helpers in SharePreferenceManager (SaveStringData, GetStringData, SaveIntgData, GetIntData) calls getSharedPreferences("gdb", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a reader cannot tell whether 0 was intended or is a leftover. Swapping in the named constant keeps the value identical, so nothing stored under "gdb" is affected and the apply() write path does not change. I'm leaving the repeated "gdb" string alone. Pulling it into a field would be a separate cleanup, and mixing it in would blur what this pass is about.

The same reasoning covers the sibling files. The 2 in IntentSenderRequest.setFlags becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The -1 result check becomes RESULT_OK, and its comment no longer needs to explain the number. The 2 passed to stopForeground becomes STOP_FOREGROUND_DETACH, and 26 becomes Build.VERSION_CODES.O. For that last one I have to make sure Build is imported in the service. There is no behaviour to test. Compiling and confirming that preferences saved before the change still read back is enough.